In the main screen's menu, confirming "Share" does not share the app, and the "Rate" item only works through a listener whose name says "share". Confirming Share should send out a short app introduction, and confirming Rate should open the app's store page.

In the options-menu handler of FragmentMain, the Share confirm dialog is wired to ConfirmDialogListener, which is probably meant for a different confirmation and not for sharing. The Rate confirm dialog is wired to ShareAppListener, whose onClick calls AppHelper.openMarket with the package name. So Rate behaves correctly, but only by accident of naming, and Share never shares anything.

Swapping the two arguments would still leave Rate pointing at a misnamed class. So I move the market behaviour into its own RateAppListener and have ShareAppListener call AppHelper.shareContent with the app name, the str_share_intro text and no APK file. That makes each menu item's listener match its name. I still need to check that shareContent accepts a null file, and that str_share_intro exists in every locale. A test should confirm that the positive button on Share starts a share intent and that the one on Rate opens the market for the app's own package.